The new-user card in the comic detail operation bar reports its exposure through a path that does not match how other items on the detail page report views. Its "newuser" exposure should go through the same view-reporting path, with the same report data, so the analytics stay consistent.

Right now `OperationActiveBarDelegate` reports the "newuser" card exposure by calling `reportItemExposure` on the activity. It passes `getReportExtra()` as the report context, a `DyReportInfo` built from the presenter's new-user action (or null when there is no action), the id from `getFromId("newuser")`, and 1. The fix is to switch both branches to `reportItemView` and pass the activity's `getMReport()` in place of `getReportExtra()`. The item name, the `DyReportInfo` handling, the from id and the trailing 1 all stay as they are.

I am keeping the null-action branch, because the exposure should still be reported when the presenter has no action. I still need to check that `reportItemView` accepts a nullable `DyReportInfo`. I also need to confirm the activity exposes `reportItemView` and `getMReport`, and whether `reportItemExposure` and `getReportExtra` still have other callers. A test should check that both branches call the view-reporting method with the "newuser" from id and the `mReport` object.